The SLB completion callbacks still cast the first cause from an ErrorCodeList to ErrorCode before failing the completion, which leaves a redundant cast and an otherwise unused import. Tidy these call sites so they rely on the list's element type, without changing how failures are reported.

When the cause list is non-empty, this done handler fails `ajc$this.completion` with `errorCodeList.getCauses().get(0)`, cast to `ErrorCode`. The cast is only needed if `getCauses()` hands back an untyped or wider list. The list's type probably now makes the cast redundant, but I still need to check what `getCauses()` returns and that `Completion.fail` accepts that element type directly. If so, I drop the cast and then the `ErrorCode` import, which nothing else here uses.

Only the expression changes. The empty-list branch still calls `success()`, and the non-empty branch still passes the first cause to `fail`. The sibling handlers in `SlbGroupConfigManagerImpl`, `SlbVmConfigBase` and `SlbGroupCascadeExtension` carry the same cast, so I clean them in the same pass. Other uses elsewhere in the project still need a look. A test should confirm that the first cause reaches `fail` unchanged and that an empty list still leads to `success()`.